The helpers that run external commands and sshpass commands each carry their own copy of the same start, wait and exit-code handling. I want that logic to live in one place, so failures are reported the same way by both and later changes only need to be made once.

Right now runCommand builds a ProcessBuilder, calls inheritIO, starts it, waits, and throws a RuntimeException with "Command failed with exit code" plus the code when the exit code is nonzero. runSshpass builds its own ProcessBuilder and puts SSHPASS into its environment. From what I can see of it, it then does the same inheritIO, start and waitFor, probably followed by the same exit check. That duplication means a change to how failures are reported has to be made twice, and the two copies can drift apart.

I'll pull the shared tail into a private helper, runProcess, which takes a ProcessBuilder. That way each caller still sets up what is specific to it, like the SSHPASS variable, before handing the builder over. Passing the command array instead would not work, because runSshpass needs to change the environment before the process starts. Behavior should stay the same: inherited IO, the same exception on a nonzero exit, and IOException and InterruptedException still thrown. A test should check that a zero exit returns normally, that a nonzero exit throws with the code in the message, and that the sshpass path still sees SSHPASS.